The TV category page cannot yet learn when its category load fails, so no error dialog with retry appears. It also calls a no-argument load on its view model that does not exist. Failed loads should show one error dialog per failure, with a retry, and the dialog should not reopen when the view is created again.

Today BaseViewModel offers only a viewState LiveData and load(forceReload). setViewState publishes the state and reports whether it is loading. Nothing exposes errors separately. CategoryLandingFragment observes mErrorViewModel, reads event.isHandled and event.peek(), and calls viewModel.load() on every view creation and on retry, so both the stream and the no-argument overload have to exist on the base class. I add a MutableLiveData of Event wrapping the failure, exposed as mErrorViewModel. I feed it from setViewState whenever the state is an ErrorState, so every screen gets errors without extra wiring. The added load() simply delegates to load(false).

Observing viewState for ErrorState in the fragment would not work. LiveData redelivers its last value when the view is created again, and the dialog would reopen. The Event's isHandled flag lets the observer skip a redelivered error. I still need to check that ErrorState actually carries a failure property. A test should pin down that setting an ErrorState emits one Event carrying that failure, that non-error states emit nothing, and that load() calls load(false).